The app-update flow is only tested up to the point where the download service is started. Nothing checks what the user sees when the APK download fails, for example when the file is missing on the server. A failed update download should show the "download failed" toast, and a test should guard this so the failure path doesn't silently break.

Today the personal-tab update test taps update and checks that DownAppService is started with the v1.2.0 download URL in ACTION_DOWN_URL. Then it cancels the AppUpdateDialog and moves on to the force-update case. The service itself never runs, so its failure handling goes untested. I want to reuse that same started intent and point ACTION_DOWN_URL at an APK the test server probably doesn't have (v0.9.0). Then I'll run the service with Robolectric.buildService(...).create().startCommand(0, 1).

Reusing the captured intent keeps whatever other extras the tab sends. I shouldn't build a new intent by hand. The download probably runs off the main thread, so the test has to poll with waitFor until toast() equals R.string.down_apk_fail, not assert right away. After that the dialog is cancelled as before, so the force-update part doesn't change. If the service reports the failure in some other way, its error path still needs a look.